Our HTTP helper code uses several differently named callback types for the same job: something ends in "Response", something in "Result", something in "Request". All of them have an error hook. Callers in user management, comments, rooms, password reset and live-time screens all pick whichever one they happened to import. We want one callback type used everywhere, with a single consistently named failure hook. Every caller should be moved onto it without changing what any screen does when a request fails. That makes the network layer easier to read and keeps new code from adding yet another variant.

In UserManager every request passes an anonymous callback that overrides onError(CallMessage, Throwable). What these handlers do varies. The current-user load bumps retryCount and calls loadCurrentUser again. Several handlers call activity.showNetException(). The other-user lookup sets otherUserData.user to null and posts it on EventBus. The recommend-code path clears recommendCode before showing the error. One handler is empty, so that request posts nothing on failure. The video/voice handler is the only one that calls super.onError(message, e) before postVideoVoice(null). Once the callback type exposes its failure hook under the new name, every one of these @Override methods stops compiling. That is useful, because the compiler lists every site for me.

I rename the overrides rather than leaving an onError bridge in the base class. A bridge would keep two names alive and let the inconsistency creep back in. The bodies stay exactly as they are. The one delicate spot is the super call in the video/voice handler. It has to call the renamed base method, or whatever default failure handling the base provides is lost. I also want to leave the retry behaviour alone. I am not adding a limit or a delay here, because that would be a separate decision.

The same rename, plus swapping the ResponseCallback, ResultCallback and RequestCallback imports for the unified type, applies in HistoryLiveTimeActivity, PwdResetHelper, MyLiveTimeActivity, CommentRequester and RoomRequestHelper. Other callers probably need the same treatment, so I will check the remaining users of the lib.okhttp.simple callbacks. A test should force a failure for each request and check that the same side effects happen as before: the retry, showNetException, the null user or null video/voice event, recommendCode being cleared, and the base default still running through the super call.